Two bugs show up in /pz commands. A zone whose name contains a dollar sign, such as shop$1, breaks any message that includes its name, so adding a builder to that zone fails to tell the player. Also, commands like /pz version reply correctly but then Bukkit tacks on the raw usage line "/pz". Names should appear as typed, and successful commands should produce no extra usage text.

The message formatter in Translate fills each "%s" using String.replaceFirst. That treats the replacement as a regex replacement string, so a "$" followed by a digit is read as a group reference. A zone called shop$1 then probably throws for a missing group, or at best comes out mangled. The fix is to quote each value with Matcher.quoteReplacement before substituting. I prefer that to rewriting the loop with indexOf, because the existing "stop once no %s is left" logic stays as it is. Separately, the command handler in Main ends with return false, and Bukkit reads false as a request to print the command's usage. Every subcommand that reaches that point has already sent its own messages, so it should return true instead.

The tests go into CommandsTest. In the builder test, Alice selects a region, creates shop$1 and adds Carl as a builder of it. I assert that Carl receives "You were added as a builder of the zone shop$1." and pass o.out() so a failure shows the transcript. In the version test I keep the "Version: 1.0" check and also assert that the output has no "Bob> /pz" line. That line is the usage echo, and it will catch /pz version going back to returning false.